When an editable text field is in compact mode or has truncation turned on, it dims overly light text through an in-house HSL converter imported from a package oddly named `unnamed`. That conversion should use the standard AndroidX color utilities, so the field no longer depends on an unclear helper.

Today, when `compact` is set or `getTruncateMode()` is non-zero, the field reads `getCurrentTextColor()` and converts it to an HSL float triple. If lightness is above 0.75 it clamps it to 0.75, then converts back and calls `setTextColor`. The only unusual part is the converter, `HslColorConverter` from `unnamed`. That package's origin and upkeep are unclear, and AndroidX's `ColorUtils` already provides `colorToHSL` and `HSLToColor` with the same three-float buffer shape. I'll switch to those rather than keep or rewrite a private helper. This fits the wider helper cleanup, where `LettersPresenter` is moving from `DateHelper` to `DateUtils2`.

`ColorUtils` keeps lightness at index 2 in the 0–1 range, so the `mHSLBuffer[2] > 0.75` check keeps its meaning. One edge case is alpha. `ColorUtils.HSLToColor` returns an opaque color, and I still need to check whether the old converter kept translucency. Hue rounding may also differ slightly. A test should confirm that white comes out at lightness 0.75, that a dark color passes through essentially unchanged, and how alpha behaves.